The library-version component factory is written against opaque types and methods: `d5.e_2`, `d5.c_2`, a cast to `w`, a method `b`, and a call `.c(...)`. Nobody can tell what it does. It should read as a normal Firebase component factory that builds a LibraryVersion from the Context dependency, with the same behaviour, so it can be maintained alongside the registrar.

Today LibraryVersionComponentFactory implements `d5.e_2`. Its `b` method takes a `d5.c_2`, casts it to `w`, and calls `c(Context.class)` to get the Context. It passes that to `nameResolver.resolve` and wraps the result, together with `libraryName`, in an AutoValueLibraryVersion. The return type is `Object`, so callers get no type information. The registrar that builds this component is moving to Component.Builder and `Dependency.required(Context.class)`, and its resolver interface is changing from `resolve` to `extract`. This factory has to follow both changes or it will not compile.

I'll implement `ComponentFactory<LibraryVersion>` and override `create(ComponentContainer)` returning `LibraryVersion`. I'll use `container.get(Context.class)` directly, which drops the cast to a concrete container type. Behaviour stays the same: a null name or version still makes the AutoValueLibraryVersion constructor throw when the factory runs. A test should register the context-version component and check the name, and that the version comes from the resolver applied to the provided Context.